The module still takes its update-flag sets as `UpdateFlags`, but the surrounding modules and the render-module base API now pass `ContentFlags` through `onUpdate` and `onFillUsedFlags`. The flows layer module needs to be moved onto the same type. Otherwise its overrides no longer match the parent signatures, and it cannot take part in updates and used-flag collection like the other modules.

Today `FlowsLayerModule` imports `UpdateFlags` and uses it in three places: the private helper `runFlagsUpdate`, which hands the flags to `job.update(updatedFlags, null)` and returns the job id or an empty string; the `@CallSuper` override `onFillUsedFlags`; and `onUpdate`, which calls `super.onUpdate` before its lightweight-update early return. Sibling modules such as the shape and font-icon modules are moving their overrides to `ContentFlags`, so the parent signatures are probably changing too. If this module keeps `UpdateFlags`, its overrides stop overriding, and that fails compilation.

The change is a type swap: replace the import and the three parameter types, and leave the logic alone. I keep the body of `onFillUsedFlags` as it is. If it calls `merge` or `hasFlag`, those calls need renaming to `addAll` and `hasFlags`, as the other modules do; I still need to check that. `FlowJob.update` has to accept `ContentFlags` as well, and I still need to look at it. No behaviour change is intended, so the tests to pin down are that `onUpdate` still returns early for lightweight updates and that `runFlagsUpdate` still returns the job id only when the job reports an update.